Picking an audio or subtitle track by index sometimes selects the wrong track or none at all, and the reported selected track index does not match the list the user picked from. This is likely when the media has several kinds of tracks. Selection and reporting should count only the tracks that belong to the chosen renderer, so the index a user picks is the track that plays.

Both the code that applies a track choice for a renderer and the code that reads back the current override walk `player.getCurrentTrackGroups()`, counting tracks across groups to turn a flat index into a group/track pair. That array holds every group in the current media, not just the groups mapped to one renderer. The override itself is scoped to a renderer in `trackSelector`, and its group index refers to that renderer's own `TrackGroupArray`. So when video, audio and text groups are mixed together, the counting drifts: the wrong group index goes into the override, and reading an override back points at an unrelated group.

I will add a small helper that takes the renderer's groups from `trackSelector.getCurrentMappedTrackInfo()`, so both paths count over the same array the selector uses. Before anything is prepared the mapped info can be null. In that case I return `TrackGroupArray.EMPTY`, so the loops simply find nothing instead of throwing. I keep the existing null-or-empty override check. A test should use media with several track types and check that selecting audio index N and then reading it back gives N, and that the chosen format really is the Nth audio track. The code that lists tracks for the user probably needs a look too, so its indices match this per-renderer counting.